The lookup table of mobile-number series in RalnoLio_SeriesViseAllList is exposed under the name phoneNumber. That name clashes with the user's typed number in the location screen, where a parameter of the same name shadows the field. The code stays readable only because of comments that warn which is which. The table should carry a name that says what it is, so this confusion goes away and no behaviour changes.

The static string holds tab-separated tokens: a four-digit prefix, an operator code and, for most entries, a circle code. RalnoLio_CheckLocationActivity copies it into a field also called phoneNumber. getInfo(String phoneNumber) then has to reach the table through this.phoneNumber, and later it stores the typed number in RalnoLio_APPConstants.mobile. Two comments exist only to explain that shadowing. Renaming the static and the activity field to seriesTable removes the clash at its source. Renaming the parameter instead would leave the table with a name that still reads like a user's number. Once the names differ, those comments can go, and the tokenizer reads this.seriesTable.

This is a pure rename. The string contents, the tokenizing loop and the matching behaviour stay the same. Every reference to RalnoLio_SeriesViseAllList.phoneNumber has to move to the new name, and other classes probably still need a look to confirm none remain. I'm doing similar naming cleanups elsewhere in the same pass, such as latitude/longitude in the main activity and cityName/cityCode in the STD finder. A test should check that a known prefix such as 9000 still resolves to the same operator and circle as before.